Several webapp tests need an ordinary second user, one that is enabled and has no groups and no admin rights, so they can check permission refusals. Each test builds that user by hand with the same three lines of UserDao calls, plus their own imports. This is repeated boilerplate that can drift between tests. The tests should share one helper on the common test base instead.

Today KnowledgeBaseJobsTest and ProjectJobsTest each get UserDao through SpringUtil, ask it for getNewUserId, and call saveUser with a new User. That User is ENABLED, has the password "x" and both boolean flags false, and is saved with an empty ArrayList of groups and false. ProjectJobsTest does this twice. The only things that differ are the login and the first and last names. I'm adding a protected static createPlainUser(login, firstName, lastName) to WebappTestBase that does exactly this and returns the id. WebappTestBase already offers loginAs and project helpers to every test, so it is the natural home. A per-class private helper would just move the duplication around.

The behaviour must not change. The helper passes the same arguments, including "x" as the password and the same trailing flags, and it throws Exception like the inline code's callers. Each call site shrinks to one line. KnowledgeBaseJobsTest then drops its UserDao, User and ArrayList imports. ProjectJobsTest drops User and ArrayList but keeps UserDao for now, which I should check is still used there. The existing permission assertions, such as "You do not have READ permission", already cover the helper.